Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RefreshLayout) or (TextView). These casts are redundant noise and trigger lint warnings. The view-binding code should drop them without changing any behaviour.

In this fragment's view setup, refreshLayoutView and already_refreshLayout are assigned from view.findViewById with an explicit (RefreshLayout) cast. Neighbouring lookups like ll_order and ll_already already go without a cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It also makes the code inconsistent and draws "redundant cast" warnings. Dropping the cast leaves the same object in the field, and the same setEnableAutoLoadMore and header/footer calls follow.

One edge case is that the field's declared type must be one the generic inference can satisfy. The same RefreshLayout cast pattern goes away in other screens, which suggests the fields are typed to fit, but that is worth confirming. I am doing this as a mechanical sweep across the activities and fragments rather than adding a helper. No behaviour changes, so a clean compile and the refresh screens still working are the check.